The stylesheet extension isDate wrongly reports false for a valid date when a named time zone such as Europe/Berlin is passed. Stylesheets that validate dates with a zone reject good input. It should return true for any well-formed date in that zone.

In isDate, when a timezone is given, Formatter takes the ZONE_OFFSET the calendar saw while parsing. It then sets the named zone's raw offset to its own raw offset plus that value. For a zone with a nonzero offset, this probably counts the offset twice. The round-trip format then lands on a different wall-clock time, and the comparison with the input fails. The code comment already says the parsed offset is meant to be folded in. I will set the raw offset to the parsed offset alone rather than adding it. A zero-offset zone hid the bug, because the sum equals the parsed value there.

The test goes in the converter test class and runs a real stylesheet through EngineRun. It calls f:isDate on "2020-01-15 10:00" with 'yyyy-MM-dd HH:mm' and 'Europe/Berlin', a winter date where that zone's offset is nonzero, and asserts the result is "true".